The QR-code path tests are flaky: a code test starts the ride code's 5 s refresh, and that refresh can keep running into the city-switching test, overwriting the state that test checks. Each test should start without an earlier test's refresh still active.

Right now the code test posts StopQrRefreshEvent at its end and returns straight away. Stopping the refresh probably only takes effect once the main looper runs, and under Robolectric that means someone has to idle it. If nobody does before the next test builds its page, the earlier refresh may still fire and redraw the QR view while switchingCitiesShowsEachCitysStateOrError checks each city's state or error. Calling AppHost.waitFor with a condition that is always true is the cheapest way to idle the looper once. The 300 ms limit is never reached, because waitFor idles before it checks the condition.

Doing this at the end of one test is not enough, since test order is not fixed. So the city test also posts the stop event and idles before it calls loggedInWithCard(). If no refresh is running, that stop should simply do nothing. A good test of the fix is running the city test right after the code test and getting a stable result.